Three SharedPreferences getters in MainActivity (highest score, current status, challenge number) store the read value in a throwaway local `n` only to return it on the next line. This is noise. Each should return the stored value directly, with identical behaviour and defaults.

Each getter follows the same shape. It opens a named preferences file ("myPrefsKey" for the highest score, "myKey" for the current status, "myChallengePrefsKey" for the challenge number). It then reads "key" with a default, assigns the result to an int `n`, and returns `n`. The local adds nothing. It is not logged, checked or reused, so returning the getInt call directly reads more cleanly. I am keeping the change that small. I won't merge the three methods into one helper that takes a file name and default. That would be a bigger restructuring than this cleanup calls for.

The thing to preserve is the defaults. The highest score and status default to 0. The challenge number defaults to 1, which its comment ties to the value the reset in onCreate writes. The file names and the "key" key must also stay exactly as they are, since the setters presumably rely on them. No callers need to change. A test should confirm that an empty preferences store still yields 0, 0 and 1, and that stored values round-trip unchanged.